Several camp behaviours are wrong and the camp tests don't catch them. An equipped item's stat bonus seems to grow each time the inventory changes, for example when items are damaged, instead of counting once. A trap set early in the day should still yield a catch later that same day. The chapter‑7 capsule box should need exactly four capsule parts plus one other material. Closing the game straight after building something should not break the next launch. Two existing checks, on the character stat buttons and on resting, don't reliably test what they claim and should.

Some camp tests are weak and some camp behaviour goes untested. The character screen test buys strength, speed, endurance and luck through the Device helper's cancel call and then expects each stat to read 11. A player buys a stat by tapping it, and a cancelled gesture probably says nothing reliable about the click handler. I'll switch those calls, including the "not enough experience" one, to tap. Then the test checks the real purchase path, and the refusal case, where experience is 1 and strength stays at 11, becomes meaningful.

The rest test checks that stamina differs after sleeping. Sleep's stamina gain has a random offset, so the value can come back unchanged and the assertion can fail for no real reason. Water is better. Sleeping costs water, so after the chosen hours it should be strictly lower than before. I'll keep the time check, time plus minutes divided by six, and the low-hp refusal at hp 10 as they are.

The equipment bonus is the real bug to pin down. Equipped items feed bonuses into the player, and calculateParams presumably turns them into fields like b_str. If some inventory path, damageItems probably, adds the equipped bonus again each time it runs, strength keeps rising with normal play. In the equip test I'll give pocket item 0 a bonusStr of 5, run calculateParams, note b_str, call damageItems(0) twice, and require b_str to be unchanged. Two calls matter, because one call could look fine by luck if the first recalculation only resets things. The fix itself probably lives wherever damageItems or the bonus totals are computed, and I still need to look there. The test should say what is expected, not how it is done.

For traps, the current test only proves that one catch shows up. I'll set timeOfDay to 10, call trapManager.dropTrap, move the clock to 100, and pause and resume the controller so the game re-checks its state. Then the screen should show the trapResult string. This covers a catch that comes later on the day the trap was set. The hour-by-hour logic is probably what misses it today.

The capsule box recipe is checked directly. A new BuildingScheme for id 73, "Capsule box", built with the same arguments the game uses for chapter 7, should have a buildItems map of exactly two entries, with item 23 at quantity 4. I won't assert the second material's id, since the requirement only says one more material. The size check does the job of "nothing else".

The last case is closing right after a build. I'll give the camp two each of items 1 and 5, set hp to 50, and go to the fourth tab. From there the test opens Rest, picks Leaf tent, taps Build, and restarts the device straight away. There is no explicit assertion. An exception while saving the unfinished build state, or while loading it on the next start, fails the test, which is the point. I'll need the BuildingScheme import. Other suites are being tightened the same way, for the death screen, chapter transitions, torches and journal persistence across restarts. I'll make sure none of them rely on the timing I'm changing here.